The data-binding implementation classes for the order address, login, password recovery, register activation, contact and product details screens hard-code the number 7 as the id of the viewModel variable. They also hard-code 0 as the "whole value changed" field id. These numbers are only correct for the current set of binding variables. If a variable is added or renamed anywhere in the app, the ids shift and these classes quietly stop accepting the view model or stop reacting to LiveData changes. I want these classes to follow the app's generated binding ids so they stay correct when the set of variables changes.

Right now FragmentOrderAddressBindingImpl checks `7 == variableId` in setVariable to decide whether the incoming object is the OrderAddressViewModel, and setViewModel calls `notifyPropertyChanged(7)`. Its seven change handlers each compare the incoming field id against 0 before setting their dirty bit and requesting a rebind. Those handlers are onChangeViewModelAreaError, NameError, CityError, PhoneError, NewCheckout, BuildNumberError and StreetError, and their bits run from 0x1 to 0x40. A comment even spells out that "7 is the variable id of viewModel in this layout". The sibling binding classes for login, password recovery, register activation, contact and product details follow the same pattern.

The problem is that these integers are not properties of the layout. They are indices that the binding compiler assigns to variable names across the whole module. It is probably alphabetical, but either way it is outside this file's control. Adding a new `<variable>` anywhere can renumber viewModel. setVariable would then return false for the real view model, so the caller would think the value was not applied. notifyPropertyChanged would also announce the wrong property. The 0 for "whole value changed" is more stable, but it is still a magic number standing in for a named constant.

The fix is to import tech.lorvanor.matjar.BR and compare against BR.viewModel and BR._all. I prefer this to simply correcting the numbers or hiding them behind local constants in each class, because those would drift just the same. BR is regenerated from the current set of variables, so referencing it keeps every binding class consistent automatically. I also trim the comment that claims viewModel is id 7. What it says next, that any other id is declined by returning false, is still true and I keep it.

Behaviour should not change otherwise. The dirty-flag layout stays as it is: 0x80 for the view model and the individual bits for each LiveData. The comments about bit 0x10 driving all six setText calls and about the Checkout contents not reaching onChangeViewModelNewCheckout remain accurate. One thing to confirm is that BR.viewModel currently resolves to 7 and BR._all to 0. If it does, this is a pure refactor for today's build. If it does not, the old code was already broken and this also fixes it.

The same edit has to be made in every binding Impl class that uses the hard-coded ids. That means the setVariable check, the notifyPropertyChanged call and each onFieldChange or onChange handler's field-id test in all of them. Some of these classes put the check inline in onFieldChange, for example with a range check on localFieldId, rather than in separate handlers. Only the literal 0 for the field id should change there; the localFieldId bounds are slot numbers, not BR ids, and must stay. The product details handler has a comment saying "Field id 0 means the whole LiveData value changed". I should reword it, because it will describe the old literal. Any remaining classes beyond these six need a search for `notifyPropertyChanged(7)` and `fieldId == 0`.

A test should bind each fragment's view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. Posting a new value to one of the error LiveData objects should then trigger a rebind, for example by checking the TextInputLayout's error text after executePendingBindings. This pins the behaviour to BR rather than to a number.